The home screen's announcement list always loads from one fixed help-center address, so it ignores the server the app is set to use. In test or alternate environments the announcements come from the wrong place. They should follow the configured server, and today's address should stay the default.

Right now HomeDataViewModel calls Get<String> with a full absolute help-center URL for the zh-tw articles endpoint. Every other request in the app can be pointed at another host, but this one cannot. The response has no code/data envelope, so the list is read from "articles" and no error code is checked. I want to change only where the request goes, not how the body is handled. The code suggests adding another constant next to UrlFactoryHome or UrlFactoryNew. Those are probably built around the app's own API base, and this endpoint lives on a separate help-center service. So instead I route it through the server helper imported from com.velvifen.app. I pass it the path and the current full URL as a fallback, so behaviour stays the same when nothing overrides it.

The zh-tw segment stays fixed in the path. Announcement notifications may now carry an "id" that opens an article directly, so that click path still needs a look. A test should check two things. With an override set, the request hits that host with the same path. With none set, it hits the fallback and "articles" still parses.